The splash presenter still carries dead locals. The data-collection callbacks build log strings that are never used, and `downloadPic` computes a saved-file path that nothing reads. They clutter the code and raise unused-variable warnings. They should go, and behaviour should stay the same.

In `reportDataCollect`, both `onSuccess` and `onFail` of the `SignedApi.request` callback concatenate a "数据埋点" prefix with the reply or message into a local `log`. That local is never printed or passed on, so the callbacks do nothing observable. In `downloadPic`, `flag_pic_path` is built from `mSplashModel.localpic`, "splash", the flag and ".jpg", but the downloader gets the save path and file name separately, so the combined path is probably never read afterwards. I'll check the rest of the method before dropping it. The same pattern of a string built and thrown away appears in `DataSwitchCallback.onFail`, which still needs to forward to `callBack.onFail`. I'll clean that one up in the same pass.

I'm deleting these locals instead of wiring them into a logger. Nobody acts on the server reply, and adding logging would change behaviour. The Javadoc on `reportDataCollect` currently says the callbacks build a log string, so I'll update it to say the callbacks are empty. No test is needed beyond making sure it compiles. The request is still sent and the download still saves to the same path and file name.